DynamicDetailActivity, like several other screens, refers to its views and its layout by raw integer resource IDs. Every @BindView, the @OnClick back handler, the switch inside onViewClick and getLayoutId use bare numbers. Resource IDs are assigned at build time and shift whenever resources are added or removed. So these numbers can silently point at the wrong view or layout, or at nothing, and the screen then fails when it binds. They also make the code impossible to read. Every reference should be tied to its named resource so it stays correct as resources change.

Today this activity binds eleven fields, among them btnTopic, refreshLayout, tvTitle, ivAvatar and groupComment, through @BindView with literal integers. The back click is wired with @OnClick on a literal, and onViewClick switches on the same literal. getLayoutId returns another bare number. Nothing ties these values to the resources they are meant to reach. They match only as long as the generated resource table happens to produce the same numbers. Once it doesn't, findRequiredViewAsType in the binding class throws for a missing view or a view of the wrong type, or, worse, binds an unrelated view.

My fix is to import com.caldalia.android.ufamily.R and replace each number with its symbolic name, such as R.id.btn_topic, R.id.smart_refresh_card_detail, R.id.container_left and R.layout.activity_dynamic_detail. The matching DynamicDetailActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType and findRequiredView, so it needs the same treatment, or the two files will drift apart. TopicPickActivity, DynamicTopicActivity, FacePrewActivity and the ChatListFragment binding carry the same kinds of literals and should be converted together. I could keep the numbers and add comments, but that leaves exactly the fragility I want gone.

One edge case is the case R.id.container_left label in onViewClick. A switch label needs a compile-time constant, so this only compiles if R.id fields are final in this module. That probably holds for the app module's own R, but I still need to check that it builds. The same goes for the annotation arguments. I also have to confirm that every name I pick really exists in activity_dynamic_detail with the type the field expects. A test should start the activity, check that every bound field is non-null and of the right type, and check that a tap on container_left goes back.